When a token is invalid and two callers send requests with the same content but different callbacks, only the first is queued for retry after the token refresh. The second caller's callback is silently dropped and never answered. Every distinct caller should be queued and get a response.

Today `addTokenInvalidRequest` keys `pendingRequests` by `request.hashCode()` and skips the request if that key already exists. The callback plays no part in this check. So a request equal in content to one already waiting, but from a different caller, is discarded. That caller then waits forever. Two unrelated requests whose hash codes collide would also lose one of them. Simply re-keying on a hash of request plus callback still leaves collisions. Instead I walk the pending values and treat an entry as a duplicate only when its callback is the same instance (`==`) and its request `equals` the new one. Each new entry then gets its own key, taken from `pendingRequests.size()`.

A size-based key is unique only if entries are never removed one at a time. I need to check how the map is drained after the refresh, since a partial removal could let a later key overwrite a live entry. The null guard on request, responseClass and callback stays as it is. Tests should cover three cases: equal requests with different callbacks are both queued and both answered, the same callback with an equal request is queued once, and a null argument queues nothing.